The UI list still draws through the engine's own graphics wrapper (GameGraphics). Other UI code is moving to the standard MIDP javax.microedition.lcdui Graphics. The list should draw with that same Graphics object, so callers in the UI package can hand it the same Graphics they use elsewhere.

Right now List imports com.game.engine.graphics.GameGraphics, and List.draw takes that wrapper. The draw body only calls setColor, drawString and probably a fill for the selection bar. The standard lcdui Graphics has all of these, so the wrapper adds nothing here. UIdata, UITools and GameUtil are switching their drawing signatures to javax.microedition.lcdui.Graphics (and Image/Font where relevant). If List keeps the old type, callers that now hold a plain Graphics can't pass it in. The fix is to change the import and the draw parameter type, not add an adapter layer, since an adapter would just re-wrap what callers already have.

The body stays as it is. That covers the empty-list branch, which draws one red centred string at drawInfo[1] + (drawInfo[3] >> 1), and the row layout. I should check that every call to g inside draw, and any anchor constants it uses, exist on lcdui Graphics with the same meaning. Callers of List.draw across the project still need a look to confirm they pass a Graphics. A check should confirm the empty list and a selected row render as before.